The article video adapter is written against the project's own set of adapter, JSON reader/writer and null-check helper types. Those types duplicate what the Apollo runtime already provides, even though the class already takes Apollo's CustomScalarAdapters. So the adapter cannot be handed straight to Apollo, and every adapter has to be kept in step with two parallel APIs. The adapter should implement Apollo's own adapter contract and read and write through Apollo's JSON types. Its output, its field handling and its required-field checks should stay exactly as they are today.

Today ArticleVideoAdapter implements adapters.Adapter. Its fromJson takes a json.JsonReader2, its toJson takes a json.JsonWriter, it delegates strings to Adapters.stringAdapter, and it guards its arguments with CommonHelpers.requireParameterNotNull and CommonHelpers.requireNotNullValue. Only CustomScalarAdapters already comes from com.apollographql.apollo3.api. That mismatch is the real problem. The class sits halfway between a local abstraction and Apollo's, so it can't serve as an Apollo Adapter without some bridging layer.

The sibling adapters are moving the same way. OfferAdapter, SectionAdapter and CategoryContentAdapter all switch to com.apollographql.apollo3.api.Adapter, Adapters, json.JsonReader and json.JsonWriter. Their null checks move to kotlin.jvm.internal.Intrinsics. I want this file to match them rather than stay the one outlier.

I could keep the local types and turn them into thin aliases or wrappers over Apollo. That would keep every adapter source untouched, but it preserves the duplication the task is about. So I point the imports at Apollo directly. The field constants follow Apollo's capitalised naming, so stringAdapter becomes StringAdapter. The null checks become Intrinsics.checkNotNullParameter for the writer, customScalarAdapters and value. In the default branch they become Intrinsics.checkNotNull for id, platform and url. I keep the same argument names ("writer", "reader", "customScalarAdapters", "value") so the failure messages still identify the same parameter. The fromJson parameter keeps the name jsonReader2; only its type changes to JsonReader. Renaming it would be churn with no benefit.

The edge cases to preserve are the following. The cast of value to ArticleVideo still happens before the null checks, so a null value passes the cast and is then rejected by the check. The platform is written as its raw string rather than through an adapter, so its own null check has to stay in front of writer.value(platform.getRawValue()). Reading still loops on selectName(fieldNames). Indices 0 to 2 fill id, platform and url. Anything else drops into the default branch, where all three must be non-null before the ArticleVideo is built. Whether the Intrinsics checks throw the same exception type as the old CommonHelpers methods is probably the case, but I should confirm it before relying on any caller that catches a specific type.

Beyond this class, ApolloInputAdapters.readArticleVideoPlatform now receives an Apollo JsonReader, so its signature needs a look and probably needs to change too. Anything that registers or wraps this adapter through the old adapters.Adapter type will need updating. The Lists import and fieldNames stay as they are. Once all adapters have moved, CommonHelpers and the local adapters and json packages may have no users left, and that should be checked before anything is removed.

A test should round-trip an ArticleVideo through toJson and fromJson via Apollo's JSON reader and writer, and assert that id, platform and url survive. It should confirm that the platform is emitted as its raw value. It should check that a null value or a null platform is rejected when writing. It should also check that input missing any of the three fields fails in the default branch instead of producing a partially filled object.